The rider-type guard in PlanDF checks the upper bound of the PA plan number with a plain string comparison against the table length. That only works while both strings have the same width and padding. I want the bound to hold whatever the width of the plan number, so that out-of-range values are always turned away.

Right now the guard rejects PAplanNo when its first character is '0'. It also rejects it when PAplanNo.compareTo(M.itoc(DF11s.length)) >= 0. Since this is a lexicographic compare, a two-digit value such as "10" sorts below "3" and gets through the bound check, and then it can index past the table. The comment already admits the guard depends on matching width and zero padding.

I'll route the comparison through M.cmps, which the same rework uses in PlanDE, PlanDB, PlanDC2, PlanDC3, PlanDC4, PlanGT03 and the other plan classes. I still need to confirm it compares by value and not by characters. That is better than a local parseInt, which would be copied into every class and would throw on non-numeric input. The rejection path stays the same: a one-element vector holding null. I'll shorten the comment so it no longer claims the width assumption. A test should accept "1" and "2", reject "0" and "3", and reject a multi-digit value such as "10".